When a goods grid row view is recycled, it can keep showing cells from the row it drew before. This happens when the new row has a right entry of a type other than "1", or has no left entry at all. Every reused row should show only its own data. Stale products and their click targets must not linger in the wrong place.

Today the pair-row branch only calls buildView for the right cell when its item_type is null or "1". Any other type leaves groupRightInfo untouched, so a recycled view keeps the previous row's right product. The same goes for its click listener. The branch with no left entry only empties the left cell. It does not set the visibility of layoutGoodsItems or layoutGoodsBigItems and does not touch the right cell, so a reused view can still show the big layout or an old right cell.

The simplest fix reuses the path the code already has for a missing entry. Calling buildView with null and "1" hides the cell as INVISIBLE, which keeps the left cell at half width. I apply it to a skipped right entry, and to both cells when there is no left entry. In that case I also force the pair layout VISIBLE and the big layout GONE. A test should recycle one view across a "1"/"1" row, a "1"/"2" row and an empty row. It should check that the right cell ends INVISIBLE with no click listener.